A customer who has rated a completed nurse service cannot reliably see the rating they submitted. From the "my nurse" screen, the "view rating" button on a rated order should open a page showing the customer's own review text. Without this, customers cannot confirm that their feedback was recorded.

Today the customer reaches their nurse orders through the myhls_lay entry on the main tab. The screen they land on shows a button labelled with the lookpj string once an order has a rating, and that button is third_bt. I need that tap to open AppraiseResultActivity and show the customer's own submitted text. The supporting pieces live in other files and are probably still missing or incomplete: the activity itself, its manifest entry, the routing from third_bt, and loading the rating from the API. All of these need a look.

For the test, I follow the pattern of the existing ServiceOrderTest cases: log in with mine using an account that already has a rated order. The nurse-status screen depends on the MYYUESAOSTATUS object that SPManager reads, so I wait until that cache entry is populated before clicking. Otherwise the click could race the load. The test then waits for the lookpj label and taps third_bt. It casts the next activity to AppraiseResultActivity, which pins that exact screen as the destination, and asserts the seeded review text "张阿姨照顾得非常细心" appears. Each wait uses an 8000 ms timeout.